Network calls get their session and base URL through a scattered mix of accessors. Session lookups go through getClientSession on the user repository, or through a separate session repository. Base URLs come from getBaseUrl, getInstance, getHttpSettings or getUrl. Callers should use one consistent session accessor and one URL per service, so that requests reliably reach the right endpoint.

Right now SubHttpPostAddressFavoriteIo reads the user and company IDs through userRepository.getClientSession(), falling back to empty strings. It passes ClientPreferences.getBaseUrl() to HttpPostAddressFavorite. Sibling code does the same job differently. The card and history interactors use getInstance() and getHttpSettings(). PromoPresenterImpl goes through sessionRepository.currentSession. The login interactor uses getUrl(). With that many paths to the same information, it's hard to tell which endpoint each request really hits.

I'm settling on userRepository.currentSession() for session data. For URLs I'll use ClientPreferences.clientUrl for client-facing profile, payment, history and promo calls, and accessUrl for login. I'm not keeping any of the existing getters, because they differ in shape and the split between client and access services should be explicit. The behaviour has to stay put: with no session, both IDs are still sent as empty strings, the argument order is unchanged, and PROCESS_POST_ADDRESS_FAVORITE is still used. The other callers need the same swap. A test should check that the request goes to clientUrl, with empty IDs when there is no session.